The parameter object built for the update check is named UpdateRequest, while the object that actually sends the request is UpdateCheckRequest. The two are easy to confuse when reading UpdateManager. The parameter class should get a name that says it holds check parameters, and call sites should follow.

UpdateManager starts an update check by building an UpdateCheckRequest with the app id, a ResponseParser and an UpdateCheckCallback. It then passes request() an UpdateRequest built from the app key, app secret, apk md5 and headers. That UpdateRequest is only an ApiParameter holding the check inputs. Its doc says the sig is an md5 over the key-sorted key=value pairs plus the app secret. Its name suggests it performs a request, which muddles it with UpdateCheckRequest. Renaming it to UpdateCheckParams makes its role match the type it feeds. The rename alone is enough; the constructor and fields stay the same, so no wrapper or deprecation alias is needed.

Here I only need to swap the import and the constructor call. The argument order stays appKey, appSecret, apkMd5, headers, and the false flag stays. Any other references to UpdateRequest elsewhere in the project still need a look. Behaviour doesn't change, so a compile plus the existing check-flow test should be enough. Optionally, a test could confirm that the signature computed for known inputs is unchanged.